In the chart generator, the non-home chart HTML is broken in a few ways. When a graph map has no stored size, the PNG comes out tall and narrow (450 high by 225 wide), but the page's img tag always declares 450 wide by 225 high. So the image is stretched and the clickable image-map regions no longer line up with what is drawn. Custom sizes are ignored by the img tag too. Separately, if chart creation yields nothing, HTML generation is still attempted, and a failure while writing a page leaves the file stream open. The page should always match the rendered image, and a missing chart should produce no page.

In the non-home branch of `createHtmlFile`, `graphHeight` and `graphWidth` come from the map and default only when null. The defaults are crossed: height becomes 450 and width becomes 225. `ChartUtilities.saveChartAsPNG` therefore renders a portrait image, and its `ChartRenderingInfo` records entity coordinates for that size. The img tag then hardcodes width 450 and height 225. The browser scales the image to landscape while `ImageMapUtilities.writeImageMap` emits coordinates in the unscaled space, so tooltips and links drift off the bars. The existing comment even says the img tag "always declares 450 by 225", which admits the mismatch rather than fixing it.

The fix has two parts. First, swap the defaults so height 225 and width 450 give the landscape shape the page was clearly designed around. Second, write the actual `graphWidth` and `graphHeight` into the img attributes instead of literals. I could simply hardcode the tag to match the fixed defaults, but then any map with a stored size would still disagree with its tag. Using the same values passed to `saveChartAsPNG` keeps the image, the declared size and the map coordinates in one space. I'll update the comment to say the tag declares the same size.

On the caller side, `createChart` can probably return null, for example when there is no data or the chart type is unsupported; I still need to confirm this by reading it. Today that null is passed straight into `createHtmlFile`, where it would fail when rendering the PNG. The existing `fileName != null` check already handles a missing page by leaving `retVal` alone. So the cleanest guard is to skip HTML creation when `theChart` is null and let `fileName` be null, rather than threading null checks through `createHtmlFile`.

Both branches open a `PrintWriter` over a `FileOutputStream` and close it only at the end. Any exception in between, whether from PNG writing, image-map output or something in the home-graph branch, leaks the descriptor, and this runs on every chart refresh. Wrapping each branch's body in try/finally with `pw.close()` fixes that without restructuring the long sequence of `println` calls. I'll leave the existing indentation inside the try as it is to keep the change small. One edge remains: `PrintWriter` swallows write errors, so a partially written page can still be returned as a file name. I'm not changing that here.

A test should render a non-home chart from a map with no width or height and check three things: the PNG is 450 by 225, the img tag declares the same values, and the image-map coordinates fall within those bounds. A second case should use a map with an explicit size and confirm the tag echoes it. A third should make chart creation return null and confirm no HTML file is written and the method returns null.